AnswerParser parses the answer response, a JSON object with a "data" array, in two places: once for a cached JSON string and once in doInBackground for the network response. Both copies do the same work, building the list of AnswerModel and setting totalRecords, so they can drift apart whenever one is changed. I want a single shared parsing path so both sources always produce the same list and count, with each caller's existing error handling kept as it is.

Right now two blocks in AnswerParser do the same job, each with its own copy. The method that checks the json string against "na" builds a JSONObject and reads the "data" array. It turns each element into an AnswerModel, sets totalRecords to the list size, and returns the list. doInBackground does the same with responseString!!, only it inlines the getJSONObject call. Both copies are identical in behaviour. The risk is future edits, for example a new field or a different count, landing in only one of them.

I'll move the body into one private function that takes the JSON string, returns the ArrayList<AnswerModel>, and sets totalRecords as a side effect. It won't catch anything, so malformed JSON still throws. That matters because the two callers handle errors differently. The cached path catches JSONException and Exception and calls printStackTrace, then returns null. doInBackground logs the JSONException through NimapUtils.show. Keeping the try/catch at each call site keeps those differences intact. Catching inside the helper would merge them, and it would also force a nullable return. A shared base method would be too much for one class.

Edge cases stay as they are. An empty "data" array returns an empty list with totalRecords set to 0. A missing "data" key throws JSONException. In doInBackground, a null responseString still throws a NullPointerException through the !! before the helper runs. A test should feed the same JSON to both paths and check that the lists and totalRecords match. It should also cover an empty array and malformed input on each path.